On the episode screen, the option to delete a cached episode only appears when the episode has a web address. A track whose audio is cached is otherwise stuck with no way to remove it. The option should appear whenever the current file is cached.

Right now the delete item's visibility is gated on three things: `item != null`, `item.hasWebUri()` and `audioCacheService.isCached(getCurrentFile())`. The same condition appears twice. Once it sets the item up in the menu. Once it appears in the later refresh, which calls `setVisible` only when `deleteItem.isVisible()` differs from the computed value. Whether a file can be deleted really depends only on whether it is cached. So I'll make the cache check the whole condition in both places and keep them identical, so the menu and the refresh cannot disagree.

Dropping the `item != null` guard means the cache check now runs when there is no current item. I still need to look at what `getCurrentFile()` returns then, and whether `isCached` tolerates that value. A test should pin down two cases. A cached file with no web URI shows the delete option. An uncached file hides it, including after the refresh path runs.